The list adapters, this tag adapter among them, load row images through classes whose names and methods (c_2, d_2, Q, O, w, z, u, k) say nothing about what they do. That makes the adapters hard to read and maintain. They should use the image-loading library's own readable API while keeping the same behaviour: the home_jiexi_load placeholder while loading and on failure, memory and disk caching, and one shared option set.

Right now the adapter builds a c_2 through c_2.b_2, passing R.drawable.home_jiexi_load to both Q and O, then calling w(true), z(true) and u(). Each row binds with d_2.x().k(photo, photoView, imageOptions). What those calls mean is unclear from the names. I read them as probably: the loading placeholder, the failure placeholder, memory caching, disk caching and build, with d_2.x() returning a shared loader and k displaying a URL into a view. I'll switch the field type to DisplayImageOptions, build it with the named equivalents, and call ImageLoader.getInstance().displayImage. I'm deliberately not adding a wrapper, so the call sites stay direct and match the other adapters.

The same replacement is needed in CpProductAdapter, AlbumAdapter, CourseAdapter, OfflineCourseAdapter3 and TagListAdapter. OfflineCourseAdapter3 also needs NetworkUtil changed to NetworkUtils. I still need to confirm that the library is on the build path and that ImageLoader is initialised before any adapter binds a row. The click-listener rebinding stays as it is. A check should confirm that a row shows home_jiexi_load while its image loads and when the URL fails. It should also confirm that a recycled row displays the new tag's photo rather than the old one.